The doodle lock-screen template doesn't build cleanly against the current clock wrapper. Its wallpaper depth flag is aimed at a member the wrapper probably doesn't expose, and its frame-parameter list is typed too loosely. Fix it so the depth flag reaches the actual clock face and the template compiles.

In DoodleTemplateView, setWallpaperSupportDepth logs the status and then calls setWallpaperSupportDepth directly on miuiClockView. As far as I can tell, MiuiClockView only takes the depth flag as an argument to the four-argument setClockPalette; it has no standalone setter. The flag really belongs to the IClockView that getClockView() returns, so I'll route the call through miuiClockView?.getClockView(). I could add a forwarding method to the wrapper, the way getTopMargin and setInfoTextColorDark are being added. With a single caller, though, reaching the face directly keeps the wrapper smaller, and a short comment will say where the flag lives.

Separately, the frame-parameter builder returns listOf<Any>(...). That widens the element type, which probably no longer matches the declared return type. Letting the type be inferred from the getFixationFrameParam results fixes it.

One edge case: both miuiClockView and its clock view may be null before the face is created. The flag is then dropped silently, and whether it gets reapplied later still needs a look. A test should check that the flag arrives at the IClockView and that a null face doesn't crash.